In the menu list, a dish with layout type 3, which has no image, can show another dish's thumbnail or full-width image. This happens when its row is recycled from a dish that had one, for example after filtering with search. Rows with layout type 3 should never show a dish image.

In `setItemImage`, the `when` on `cellLayoutType` does nothing for case 3. Its comment says it leaves both images untouched. Branch 2 shows the full image and hides the thumbnail, and branches 0 and 1 set up a thumbnail. So when `MenuItemViewHolder` is rebound from a dish that had an image to a type 3 dish, `thumbnailDishImage` or `fullDishImage` keeps its old visibility and its stale picture. The fix is to hide both views with `showOrMakeViewGone(..., VIEW_GONE)` in branch 3. This uses the same helper as the other branches, so a recycled row is reset each time it is bound.

Values outside 0 to 3 still match no branch and keep their previous visibility. I am leaving that behaviour alone and only updating the comments. A test should filter the menu search so that a row which showed an image is rebound to "Fries". It should then check that both image views are GONE on that row.